The transfer-token request no longer fits the reworked user agent. The agent now treats it as the step that claims a guest account and calls it that way. The helper it leans on now lives in the guest-mode automation class. The success branch also fails to type-check against the request's non-null string result. The request should build and be callable as a claim, with its results unchanged.

Today `TransferRequest` has a suspend `execute()` that sends `CreateTransferTokenMutation` with the session token. It maps the response onto a `NetflixResult<String>` by matching on the GraphQL type name. It imports `TransferUtils` from the old transfer package. The user agent, which is being rewritten, now pulls this class in as its guest-account claim request. So the entry point should read as `claim()`. I am renaming rather than adding a forwarding method because nothing else in this file seems to need `execute`. Other callers of `execute` still need a look. The transfer helpers now sit in `GuestModeAutomation`. Importing it under the old `TransferUtils` name keeps every call site in the body untouched.

The success branch wraps `successResponse?.token()`, which is nullable. That means `withData` yields a result typed for a nullable string, and it no longer matches the declared return type. The comment there says success depends only on the type name. A missing `TransferStatus` fragment or token still gives a data-carrying result with a null token. I keep that behaviour and cast the result to `NetflixResult<String>` with the unchecked warning suppressed. The error branches, like `GuestInfoMissingException`, stay as they are. A test should check three things. First, a success response yields data equal to the token. Second, a success with no fragment yields a data result whose value is null rather than an error. Third, `claim()` still maps each error type name as before.